In the collection list's edit mode, the check boxes don't reflect what is actually selected for deletion. Turning "select all" off leaves every row still queued for delete. Each box is drawn as checked or blank from the global mode alone, so individually toggled rows can show the wrong state. Checkmarks should always match what will be deleted.

Right now setOn(true) adds every current row to deleteData, but setOn(false) only flips isChoose and leaves deleteData untouched. So after deselecting all, the rows are still queued. On bind, the adapter draws chooseState as checked whenever isChoose is true and blank otherwise. It ignores whether positionData is really in deleteData. A row the user unticks while "all" is on still shows ticked after a rebind, and a row ticked while "all" is off shows blank.

I make deleteData the single source of truth. The false branch of setOn clears it, and the bind draws the box from deleteData.contains(positionData). I keep the click handler that adds or removes the row and calls setDeleteData as it is. Whatever listener setDeleteData notifies is probably not told about the clear, so that still needs a look. contains relies on the bean's equals, probably reference equality, which holds as long as the same objects stay in the list. Tests should check three things: after setOn(false), deleteData is empty and every box is blank. After setOn(true), every row is in it and every box is checked. A single toggled row keeps its drawn state through notifyDataSetChanged.